Several UI tests each carry their own copy of the pull-to-refresh gesture, and the copies differ in coordinates and timing. The recommended-articles, flash-news and global-coins tests should all perform the same pull-down gesture, written once and shared through the common test base, so they stay consistent and easy to maintain.

Right now J06RecommendedArticlesTest has a private pullDown that sends DOWN, MOVE, MOVE, UP at y values 10, 100, 500, 500, horizontally centred, 50 ms apart. J09FlashNewsTest has its own private pull at x 100 with y values 10, 200, 400, 400. J13GlobalCoinsTest inlines a loop that gives every event the same timestamp. These are three variants of one gesture, so a fix to one never reaches the others. I'll move J06's version into AppTestBase as a protected static pullDown with a short doc comment. I'm picking that one because it centres the finger on the view's width and spaces the events in time, so it doesn't depend on a hard-coded x.

The other two tests then call pullDown in place of their own code. The SystemClock and MotionEvent imports move into the base class and come out of the three test files. The drag becomes longer than before: 490 pixels instead of 390. So J09's "page 1 again" wait and J13's "the header opens" assertion still need to pass with it. Those checks should keep pinning down that a refresh really starts and then finishes.